The room settings view model has drifted out of step with the shared helpers it calls, and its events have loose types. The cleanup of the OSS client, the gif check on a chosen photo, the client config size limits and the network callback helpers are all called in forms that those helpers no longer accept. Several settings events also declare a nullable flag, or a nullable pair, that is never actually sent. Bring the view model in line with the current helpers, and make the event types say exactly what is emitted. Every setting must keep its current success and failure results.

Today `RoomSettingViewModel` uses several outside helpers as if they were Kotlin-style APIs. It calls `OssClientManager.release()` directly on the manager and tests a picked photo with `photoPath.isGif()` as an extension. It reads the GIF size limits through `getGifRoomBgMaxSize()` and `getGitRoomAvatarMaxSize()` on the client config, and it passes lambdas to `defaultCallCode` and `defaultCallEmpty` with no type argument, leaving the response type to be inferred. Those helpers have changed shape, so these calls no longer match them. The same kind of adjustment is being made in the gift view model and in the voice stream wrapper, which now reach shared singletons through `INSTANCE` and name the callback type explicitly.

The fixes are mostly mechanical. The OSS manager, like `GiftCache` and `MikeSeatManager` elsewhere, is probably reached through `INSTANCE` now, so `onDestroy` calls `OssClientManager.INSTANCE.release()`. The gif check becomes the plain function `isGif(photoPath)`. The config limits are read as the properties `gifRoomBgMaxSize` and `gitRoomAvatarMaxSize`, with the same fallbacks of 5000 and 500 KB when the config is null. For the callback helpers, none of these calls uses the response body, so I pass `<Any>` rather than inventing a specific type. That matches how `defaultCallEmpty<Any>` is used for the chatroom create call in the voice stream wrapper. I could try restructuring the calls so inference works, but an explicit type argument is the smallest change and reads the same way in every place.

The event declarations are the other half. `passwordEvent`, `seatNumEvent`, `openStatusEvent`, `tourCanOnMic`, `tourCanSendText`, `roomBackgroundUpdateEvent` and `roomAvatarUpdateEvent` carry a nullable `Boolean?` flag. `memberFeeEvent` is a nullable pair with a nullable flag, and `autoInviteBeMemberEvent` is a nullable pair. Yet every emitter in this class builds a non-null `Pair` with a concrete `true` or `false`. I am tightening all of them to `Pair<X, Boolean>` with no nullability, so the types state exactly what is sent. This also matters because these setters already build explicitly typed `Pair<Boolean, Boolean>` and similar values, and a non-null generic parameter keeps the `setValue` calls straightforward.

The behaviour has to stay identical. On failure, auto-invite, open status and both tour settings report `(false, false)` whatever was requested. Seat count reports `-1`, member fee reports `0L`, and password, background and cover report an empty string. The existing comment on auto-invite already warns observers to read the flag rather than the first value, and that contract does not move. `filterSensitiveWords` keeps emitting the accepted text on success for types 7 and 8. The GIF path keeps skipping compression and returning an empty string when `currentSizeKB` exceeds the limit.

Observers of these events, in the room settings screens, probably null-check or safe-call the pair or its second component. Once the types are non-null, those checks become redundant and may raise warnings. That is harmless, but they still need a look, because any code that passed a null pair or null flag into these events would now fail to compile. The `defaultCallCode` parameter naming also needs checking. The gift view model now passes its failure handler as `error =`, but here the failure lambdas are positional or trailing, so they should be unaffected.

A test should pin the emitted pairs for each setter, on both a successful and a failed response: `(value, true)` on success, and the fixed failure values listed above. It should check that the avatar and background GIF limits fall back to 500 and 5000 KB when there is no client config, and that a GIF over the limit yields an empty path while one at exactly the limit passes. It should also confirm that releasing the OSS client on destroy still happens.